The data binding classes for the travel screens and a few others match variables by raw integer ids, such as 1, 2, 4, 8 and 9. Comments are the only thing mapping these numbers to names. If the generated variable ids ever shift, setVariable and the property-change notifications silently target the wrong variable. These classes should refer to variables by their generated names so they stay correct as variables are added.

Right now MyTravelFragmentBindingImpl.setVariable compares variableId against 2 for favoriteCount and 1 for dataCount. setFavoriteCount and setDataCount call notifyPropertyChanged with those same literals. A comment records which number means which variable. Nothing ties those numbers to the generated BR class, so adding or renaming any layout variable elsewhere could reorder the ids. Then setVariable would return false or cast to the wrong type, and observers would hear about the wrong property. Updating the comments when that happens is fragile. The real fix is to reference BR.favoriteCount and BR.dataCount directly, which needs an import of the app's BR class. Once the names speak for themselves, the mapping comment can go.

The same literal-id pattern shows up in the other binding impls (dataCount, item, viewModel, model, weather), and I'll convert them in the same sweep so setVariable and the notify call always use the same constant. The dirty-flag bits (0x1L, 0x2L) are per-binding masks, not variable ids, so they stay as they are. A test should set each variable through setVariable by its BR id, confirm it returns true and updates the field, and confirm an unknown id still returns false.